The daily transaction summary bottom sheet should be laid out like the app's other day lists. Today the date, the per-currency total cards and the transaction rows all sit in one scrolling list, so the date scrolls away and the sheet has no title over its totals and no room for notes. I want the date to stay fixed at the top, still tappable to open the day, with the scrolling list below it. That list should show a "financial summary" title over the income and expense card per currency, then a note, the day's rows and a caption. This keeps day views consistent and lets the sheet carry explanatory text.

Right now dailyTransactionSummaryBottomSheet works out the day in Shamsi or Gregorian from isIranTime and then builds a single LazyColumn. Its first item is the date text, which calls onHeaderClick. Next comes one currencySummaryCard per currency, keyed by currencyId with Long.MIN_VALUE standing in for a null currency. The last items are the transactions, keyed by transaction id, each drawn through TransactionItemRow with an empty click handler. The totals come from grouping by wallet currency and summing the absolute amounts of INCOME and EXPENSE items. There is no title, no note and no caption, and the date header belongs to the scrolling content.

The plan is to split the sheet in two. A Column keeps the date text fixed at the top with the same formatting, click and padding. Under it, the LazyColumn gets its content from the shared list builder, ListBuilderLambda. I pass it the group's transactions, the financial_summary string, the group, and kind 0 for the day list. I want to reuse that builder rather than hand-write another items block, so this sheet lays out the same way as the other day lists.

For that to work, this file has to supply the pieces the builder calls. The totals move into DailyTransactionSummaryHeader, which draws SummaryHeader with the title and then the currency cards in a plain forEach. Since the cards now sit inside one header item, they no longer need their own keys, and the null-currency fallback key goes away. Four smaller pieces complete the set. DailyTransactionSummaryItems draws a single row. The LazyItemScope extensions bodyText and captionText give the note and the caption. ItemKeyLambda returns the transaction id as a row's key.

The builder hands rows over as Any?, so both the row renderer and the key function cast to TransactionItem. That cast is only sound while every list built with kind 0 carries TransactionItems. ItemKeyLambda stores its kind but does not read it yet, because kind 0 is the only case. Duplicate transaction ids would still break the lazy keys, just as they do now. A day with no transactions would show the title with no cards and an empty list. I still need to check several things elsewhere: ListBuilderLambda's signature, how it calls these pieces, and whether DailyBodyTextLambda, DailyCaptionTextLambda and SummaryHeader exist and do what their names suggest. The imports also change: the lazy items import goes, and LazyItemScope and TransactionItem come in.

A test should check four things. First, the date shows in the calendar matching isIranTime and stays put while the list scrolls. Second, tapping the date calls onHeaderClick exactly once. Third, the financial summary title appears above one card per currency, with income and expense summed from absolute amounts. Fourth, the note, the rows in the group's order and the caption all render. It should also confirm that the row keys are the transaction ids.